Across the diagnosis code, many parameters and locals have names that say nothing, such as str, s, s1, i and resultList1. In RemoteDiagnosisActivity, parseCommandJson's input is called str. We want these renamed to say what they hold, so the parsing and callback code is easier to read and review, with no change in behaviour.

In parseCommandJson the incoming command is named str. The method checks it with NullUtil.isNull, logs "cmd is null" and finishes the activity if it is empty. Otherwise it builds mDataJson from it and reads the required keys, starting with the transaction id, type and status. The name str says nothing about what the value is. Nearby names like mDataJson and the "cmd" log text suggest cmdString, which matches the log wording. I only rename the parameter and its two uses: the null check and the JSONObject constructor. The method signature keeps its String type, and because it is private, no callers outside this class are affected.

The same cleanup goes across the other files. The callback parameters s and s1 become names like status, result and taskId. Locals and parameters called str become type, description, resName, response or result. The DetectionRecord constructor's i becomes status, with its javadoc @param updated to match. I keep every condition and string literal, such as the "Succ" checks, exactly as they are. No test should need to change. Existing behaviour stays the same: a null or empty command still finishes the activity, and a missing key still throws and leaves the remaining fields at their defaults.